Our model classes still take their field markers from the in-house ObmeVia annotation package (SerializationFlags and SerializedName), while the JSON work itself is done with Gson, and some request classes already build a GsonBuilder. We want the models, including DestinoFinacle, to be annotated with Gson's own annotations so that the names and exposure rules Gson reads are the ones we declare. The JSON keys and field types must stay the same, so the wire format the backend expects does not move.

DestinoFinacle is a Serializable Java model with fourteen private fields: nombre, clabe, prefijo, numeroCuenta, codigoProducto, codigoSucursal, cuenta, tipoCuenta, fechaMigracion, migrada, codigoDivisa, numeroCliente, razonSocial and fechaModificacion. Each field carries an empty SerializationFlags() marker and a SerializedName whose value equals the field name, and both come from ObmeVia.annotations. If Gson is the library doing the mapping, it only honours annotations from its own package. So the ObmeVia SerializedName is probably not what fixes these keys, and an exclusion strategy that only keeps exposed fields would not see SerializationFlags at all.

The fix is to import com.google.gson.annotations.Expose and SerializedName and to replace every SerializationFlags() with Expose(). I keep each SerializedName value exactly as it is. An empty Expose defaults to both serialize and deserialize, which I take to be the intent of the empty flags marker. I keep the field-by-field pattern and do not drop the annotations, because keys like numeroCuenta have to survive any future renaming of fields. The migrada field stays a boxed Boolean, as its comment asks, so a missing key still maps to null. Callers that unbox it still need a look. Serializable and the accessors stay untouched.

The Kotlin models need the same swap. In the paymentcredit files the import alias SFlags is kept, but it now points at Expose, so their usage sites can stay as they are. Any remaining imports from ObmeVia.json or ObmeVia.annotations still need a search. A test should round-trip a DestinoFinacle through a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should check that all fourteen keys come out with the same names, and that migrada is null when absent and true or false when present.